An image span anchored to a page anchor should sit in the span tree as a child of its anchor's node. Right now it is not placed under the anchor, so the tree does not reflect the document's structure. Renderers that walk the tree need images nested under their anchors.

In `TreeSpan`'s `update(treeSpan, parent)`, the owner event for a child is taken from its parent node. For a `RootNode` the owner is null. For a `StyledSpanNode` it is currently `parent.spanRecord` itself, which is the record object. Lookup of the owner probably compares against spans as `findSpans` returns them, and those are the span handles, not the records. So an owned span such as an `ImageSpan` whose anchor is a `PageAnchorSpan` never matches its anchor. It ends up outside the anchor's node.

My fix is to cast `spanRecord` to `SpanRecordView` and use its `.span`, so the owner is the same handle `findSpans` yields. I prefer this to changing the lookup side to compare records, because other callers probably rely on handles. The cast assumes every `StyledSpanNode` record is a `SpanRecordView`, and that still needs a look. Other node types still throw `UnsupportedOperationException`. A test should build an empty text with a page anchor and an image at 0..0. It should then assert that the tree string shows the image span inside the anchor span, followed by the empty line.